The snap-up goods list can crash when the user leaves the page before a network request finishes. The success or error callback then touches the page's loading layout after it is gone. Late responses should be ignored quietly once the page is destroyed, so leaving early never crashes the app.

In SnapUpListPresenterImpl the request callbacks, onSuccess and onError, first reset the loading flag. They then call view.getLoadingLayout().setVisibility(View.GONE), with onSuccess first setting page and scroll.total and onError first logging the error, and onError also calls view.getSwipeLayout().setRefreshing(false). If the fragment or activity is torn down while the request is in flight, the view's getters probably return null. The callback then throws a NullPointerException.

The smallest fix is to test getLoadingLayout() for null after resetting the loading flag (and, in onError, after logging) and return early. That way the flag is still cleared, and none of the later view calls run. I use the loading layout as the marker that the page is gone, not each view separately. That assumes the view releases all its widgets together, which I still need to confirm in the view's implementation. The other view getters, and whether the view nulls its fields on destroy, also need a look.

A test should finish a request after the view has released its layouts. It should assert that neither callback throws and that loading ends up false.